The search form dialog has two problems. When the fragment is recreated, for example after a screen rotation, the search parameters it was opened with are lost. Separately, the expand animation on its collapsible sections often reaches the wrong final height, so content gets clipped or the section grows to an odd size. Both should work reliably.

Right now newInstance keeps the incoming Bundle only in the savedArgs field. When the system destroys the fragment and restores it, it rebuilds it through the no-arg constructor, so savedArgs comes back null and the form loses its values. The framework keeps a Bundle handed over through setArguments across recreation. So I'll pass args there too and read savedArgs back from getArguments() in onCreateView, before anything reads it. That way the field is always filled from the persisted bundle. It is simpler than adding onSaveInstanceState handling just to re-save data the framework already holds. The code further down should probably still check that savedArgs is not null, since newInstance could be called with null; that needs a look.

In expand(), view.measure is being called with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is wrong. I'll build real specs instead: an EXACTLY spec at the parent's width, and an UNSPECIFIED spec for height. That gives the true wrapped height that the animation then grows toward from 0. One catch: if the parent hasn't been laid out yet, getWidth() returns 0. A test should rotate the dialog with arguments set and check that the fields survive, and it should check that an expanded section ends at its natural height.